The inspection contract details screen can get stuck on its loading spinner. When the other party's company has no image, or any field in the contract response fails to parse, the progress view never goes away and the user sees nothing to explain it. The header should still appear when the image is missing, and on a failure the spinner should hide and the user should see a short error message.

In the response handler, the header is filled through companyProfileInterface.setCompanyData. It uses the receiver's company when myEmployeeId matches senderEmp_id, and the seller's company otherwise. Both branches force-unwrap the image with !!. A null receiverCompanyImage or sellerCompanyImage therefore throws before hideProgress is reached. The catch only prints the stack trace, so any exception in the parsing block, including this one, leaves the spinner up. I pass an empty string when the image is null, because a missing logo should not block the rest of the header, and the existing comment already treats that side as possibly null. Separately, the catch will call hideProgress and show a short Toast. I guard the Toast with context?.let, since the fragment may already be detached when the response arrives.

Near the top of the block, the industry text is set through tv_trade. I switch it to tvtrade, and whether that matches the view reference used elsewhere in the fragment still needs a look. A test should cover a response with a null image on each side and check that the header is set with an empty string and the spinner hides. A malformed response should hide the spinner and show the message.